In DrinkDecoItem's finish-using method, the pattern variable bound when the user is a class_3222 is called `server`. That name reads like a server object rather than the player it is. It should be renamed so the code says what it holds, with no change in behaviour.

Right now method_7861 checks whether `user` is a class_3222 and binds it to `server`. Inside that branch it fires the class_174.field_1198 trigger with that value and the stack, awards the class_3468.field_15372 stat for this item, and plays class_3417.field_24632 through the world. The comment calls it "a class_3222 user", so the variable is a player, and `server` misleads anyone who reads the branch. I'll rename it to `serverPlayer` and update its two uses.

This is a pure rename. The instanceof check, the trigger and stat arguments, and the sound call, which takes `user.method_24515()` and not the pattern variable, all stay as they are. The code after the branch doesn't reference the binding, as far as I can tell, so nothing else in the method changes. A similar cleanup of the enum constructor parameter in BeachUmbrellaBlock.Part (`string` to `name`) goes along with it. A behavioural test isn't needed. Compiling and a quick in-game drink confirming the stat still increments is enough.